In AdminOrgBatchViewStrategyContext, handleViewElementByAuditStatus and isEdit each hold the strategy map in a local variable that is used only once. Similar single-use temporaries appear in the batch bill check, save and view strategy code. They add noise without adding meaning. The goal is leaner code that reads more directly and behaves exactly as it does now.

Both static methods first store StrategyInstanceHolder.getStrategyMapInstance() in a local Map and then call get(auditStatus) on it once. The variable holds nothing for later use and carries no useful name, so I'll chain the call directly into the assignment of batchViewStrategy. The existing null check on batchViewStrategy still covers an unknown or null auditStatus, because get on the HashMap returns null for a missing key. The logging, the handleViewElement call, the unboxing in isEdit and its false result when no strategy is found all stay as they are. I'm keeping the batchViewStrategy local because it is used several times.

After this change the Map type may no longer be used in this file, so the java.util.Map import probably needs a look to avoid an unused-import warning. I'm doing the same tidy-up in the other batch classes, such as inlining isEdit(formView) in the submit strategy. No new tests are needed. The existing tests should confirm that unknown statuses still skip handling and that isEdit still returns false.